The languages screen still relies on the older helper style from our extensions package: it passes the activity and views into free-standing helpers for wiring the "suggest a language" extended FAB to the list's scrolling and for sending the suggestion email. The shared extensions are moving to receiver-style calls, so this screen needs to follow suit. Behaviour must not change: the FAB still shrinks and extends with scrolling, tapping it while extended still opens the email, and the toolbar still shows its back arrow.

Right now initAdapter hooks the extended FAB to the RecyclerView by calling bindFabToRecycler with both views as arguments. The click handler calls sendEmail with the activity as the first argument, followed by the subject "IntCall ACR (Suggest Language)" and the body "Your favorite language: ". The shared extensions are being reshaped so the receiver carries that context. The scroll binding becomes bindExtendedScrollFab called on the RecyclerView with the FAB as its argument. sendEmail probably becomes an extension on the activity or context, so the explicit this goes away. This screen has to adopt both signatures or it won't compile.

I'm calling the new receiver form directly instead of keeping a local wrapper around the old two-argument shape, so the call sites read the same as the rest of the app. The isExtended check stays around the email call, so a tap on a shrunk FAB still just extends it, as the existing comment describes. While I'm in setToolbar, Objects.requireNonNull(supportActionBar) sits next to a plain supportActionBar!! on the next line. I'll use !! on both to match and drop the java.util.Objects import. Both forms throw if there is no action bar, and setSupportActionBar runs just before, so the behaviour stays the same.

The extension functions themselves change elsewhere, and other callers of bindFabToRecycler and the old sendEmail signature still need a look. A test should confirm that scrolling the language list shrinks and re-extends the FAB, that a tap while extended launches the email intent with the same subject and body, and that the toolbar navigation still finishes the activity.